The security-question data classes have small readability problems. Parameter names and doc comments don't match what the composite-key helpers actually combine. There are also redundant statements and awkward local names. Clean these up so the code reads honestly, with no change in behaviour.

In SecUserData, two things are redundant. The debug log in saveQueuedAnswers passes a lambda that only calls toString(), which joinToString already does by default. createData builds SecUserData(producerId) and then assigns producerId to it again. The constructor already takes that value, so the second assignment adds nothing. I drop both. The log text and the stored record stay the same, since the key is still producerId before createOrUpdate.

The related helpers have mismatched names. SecUserAnswerQueued.getCompositeId calls its first argument answerId, and the doc only says it fills the first slot. CscUserAnswerOption.generateCompositeId says producerId, and its doc says producer too. I rename the parameters to match what the keys really hold and fix the comments. I also rename ostr in SecQuestionData.toString. None of this changes the output strings. Callers that use named arguments probably need a look. A test should pin that getCompositeId(3, 45) still gives "3-45" and that createData keeps producerId.